When picking a Facebook photo to crop, a failure while writing the downloaded bitmap to the temporary file leaves the screen stuck. The photo keeps its loading spinner and the photo list stays disabled, so the user can't pick another photo. The same lock-up happens if creating the temp file fails. Separately, the permission-request path can crash when the Facebook photos response comes back with no body. The screen should recover from these failures so the user can retry, and the file stream should always be closed.

In `onResourceReady`, the code opens a `FileOutputStream` on `fileToCrop`, compresses the bitmap as JPEG at quality 90, then flushes and closes it. Any exception there goes to a catch that only prints the stack trace. If `compress` or `flush` throws, the stream is never closed. Nothing undoes the UI state set when the photo was tapped: the photo stays marked loading, its `pb_photo` progress bar stays visible, and the adapter stays disabled. The outer `IOException` catch around creating the temp file has the same gap and leaves the adapter disabled.

I'll wrap the stream in try-with-resources so it closes on every path. The explicit `close()` inside can stay, because closing a `FileOutputStream` twice is harmless. In the inner catch I'll reset the state by hand: `photo.setLoading(false)`, find the row with `mPhotosList.findViewWithTag(photo)`, hide `pb_photo` only if that view is non-null (the row may have been recycled off-screen), then `mAdapter.setEnabled(true)`. In the outer catch, re-enabling the adapter is enough, since it's probably before any per-photo loading was shown. Whether it actually was needs a check against the tap handler.

In the permissions code, the cast of `response.body()` to `ICPhotos` followed by `getPermissions()` throws when a response exists but has no body. I'll also require a non-null body, and let that case fall through to the default `facebook_permission_scope` string. A test should force the file write to fail and check that the spinner is hidden and the adapter is enabled. It should also send a response with a null body and check that the default scope is requested.